The email recovery screen's code uses names that contradict what it does. The flag documented as "true while waiting for the second entry" is called emailConfirmed, so it reads as set after confirmation when it is actually set before. The public method that opens the security question screen has a generic name that says nothing about where it goes, and the transition it builds is a shared-axis slide held in a variable called fade. Rename these to match their behaviour, so the confirm-email flow and the navigation can be followed without misreading them. Behaviour must not change.

The two-step email entry is driven by a boolean called emailConfirmed. Its Javadoc says it is true while the fragment waits for the second entry, with lastEmail holding the first. It is set to true after the first valid address, when the hint switches to confirmEmailHint and the field is cleared. It is set back to false on a mismatch, alongside the toast, the mismatch animation and the restored emailHint. So when the flag is true, the address has not been confirmed yet. Checks such as "accountPicked || emailConfirmed" and "emailConfirmed && !lastEmail.equals(email)" read backwards. I'll rename it awaitingConfirmation, which agrees with the Javadoc and makes each branch read the way it runs.

The method that ends a successful submission, after setting RESULT_OK with the "email" extra, is showSecondaryFragment. It always builds a SecurityQuestionFragment and replaces fragmentContainer with it, so showSecurityQuestion says what it does. Inside it, the local named fade holds a MaterialSharedAxis on the X axis, which is a slide rather than a fade, so I'll call it transition. The targets, the container, the back-stack entry and the replace-and-commit stay exactly as they are. The calls to setEnterTransition are also left as they are, because this work is renaming only. The nearby comment's reference to a "d_2 transition" is unclear, and I'll leave it alone too.

I considered keeping the flag name and inverting its meaning so it reads as "confirmed". That would mean flipping every assignment and condition in the validation path, which risks a logic slip for no gain. Renaming leaves the logic and the comments that describe it untouched. For the method, I'll rename it rather than add a forwarding alias, so two names don't linger for the same navigation.

Because showSecondaryFragment is public, every caller elsewhere in the project has to be updated in the same change. The hosting activity or other navigation code probably calls it. The flag is package-private, so tests or classes in the same package may read or set emailConfirmed directly, and those need a search too. A test should pin down that behaviour is unchanged. A first valid entry sets the awaiting state, changes the hint and clears the text. A mismatched second entry clears the state, restores the original hint and empties the field. A matching second entry, or a picked account, moves on to the security question screen with the result intent set.